The confirm-payment screen has no test for paying with a prepaid wallet. Today we check the success path and the failure message, but nothing confirms that a user who has a wallet big enough to cover the quote gets that wallet picked automatically, that the session created is linked to that wallet, and that the wallet balance goes down by the wallet option's total. Wallet payments move real money, so a regression here (wrong method picked, balance unchanged or charged wrong) would go unnoticed. We want a test that covers this whole flow.

The existing tests in ConfirmPaymentControllerTest sign in against the fake backend, open the checkout screen through CheckoutScreens, pay, and then look at what the app shows and what the sessions endpoint returns. The failure test asserts that the PAYMENT_FAILED string appears and that no session exists. Nothing touches wallets, so how the PaymentSelector chooses the default payment item when a wallet is on hand is never checked, and neither is the money the backend takes off afterwards.

I'll set the state up through the API the app itself uses and not by poking at view models. I add a vehicle and a card, fetch the first offer from v1/parking/offers, buy a wallet for that offer with the card by POSTing to v1/parking/users/me/wallets, and only after that request a 60-minute quote for zone 101 and open the screen. The ordering matters: the wallet has to exist before the quote so the quote includes a wallet payment option. Next I wait until the selector's paymentItem is a WalletPaymentItem. That confirms the default choice without a click from me, and it keeps pay from firing while the selector still holds the card. The test therefore needs imports for WalletPaymentItem, PaymentSelector and assertEquals.

After paying, I poll for an active session, since the request runs asynchronously, and I use single() so a duplicate session would fail the test. The session's wallet id must equal the id of the wallet I created. For the balance check I take the total from the quote's payment option whose first payment method is "wallet", not the card price, because the two may not match. I then compare the wallet's new balance against the starting balance minus that total, with a 0.001 tolerance for doubles. It probably also pays to check that the fake backend actually debits the wallet when a session is created.